The required-field check in validateRequiredFields still reads the old ETValidator annotation. Model fields are meant to be tagged with FieldId instead, so the check should read that one. Otherwise fields carrying only FieldId are never flagged when empty, zero or null.

Today validateRequiredFields walks the declared fields of the passed object and only looks at those annotated with ETValidator. For each one, it makes the field accessible, reads its value, and marks the matching view with an error when the value is empty, zero or null. It returns true only when every annotated field is filled. If model classes now carry FieldId, the loop probably skips every field and reports success for forms that are really empty. The fix is to look up FieldId in both the presence check and getAnnotation, and to update the doc comment to match. I'm not keeping a fallback to ETValidator, since having two annotations for one job invites drift.

I still need to check a few things elsewhere. FieldId must expose the same members the rest of the loop reads from annotation. It must also be retained at runtime, or reflection won't find it. And every model class once tagged with ETValidator has to be moved over, or any leftovers dropped. A test should show two things. A class with an empty FieldId-annotated field makes the function return false and sets an error on that view. A fully filled instance returns true.